The per-tick update loop in AnimationPlayer copies the timers and frames arrays into throwaway locals only to increment one element. This makes simple code harder to read. It should increment the fields directly, with animation timing and frame advancement left exactly as they are.

In the tick loop, for each slot j below count, the code assigns this.timers to a local int array and adds one through it. When the slot's animId is not -1 and the sprite's frame duration is at most the timer, it does the same with this.frames and resets the timer to 0. The locals point at the same arrays as the fields, so they only add noise. Similar cleanups of one-use temporaries are going on elsewhere in the project, so the style should match.

I will write this.timers[j]++ and this.frames[j]++ in place. This is the same increment on the same array element, and the order stays as it is: timer first, then the duration comparison, then the frame bump and the reset. The existing comments about a duration of 0 or 1, and about clearing past the last frame, still hold. No other code changes. A test should pin down that a frame with duration 1 advances after one tick, that a duration of 0 also shows for one tick, and that a slot past its last frame still clears to -1.